When location updates were never requested (the user cancelled, or the settings could not be fixed), stopping the location service returns without disconnecting the Google API client. The connection stays open after the activity stops. Stopping should always release the client, even when there are no updates to remove.

Today stopLocationUpdates clears activity and then checks mRequestingLocationUpdates. If the flag is false, it logs "updates never requested, no-op." and returns. That skips removing updates, which is correct because nothing was registered. But it also skips disconnecting mGoogleApiClient. The flag starts true and is set false when the user cancels or the settings cannot be fixed. In exactly those cases the client connected and then stayed connected after stop, and later callbacks could still arrive.

The smallest fix is to call mGoogleApiClient!!.disconnect() inside the early-return branch before returning. I'm not restructuring the method, because the removal path after the check still has to be skipped when nothing was requested. I also need to update the comment at the check and the one in the constructor so they no longer claim the early return skips disconnecting. A test should set the flag false, call stopLocationUpdates, and assert that disconnect is called and updates are not removed.